The null-safe equality helper lives in Checks, but every caller across the app, including the focus-search step in ActionFunction, should use the shared utility location instead. Having one home for this helper keeps the codebase consistent and lets the old holder go away.

ActionFunction's focus-search callback compares the next StateValue against the captured value, and then against the scope's rootNode, using Checks.equalsNullSafe. If it matches the captured value, found is set to false. If it matches the root, it throws "Focus search landed at the root." The behaviour is fine. The issue is where the helper lives: the same null-safe equality call appears in many classes, and it is moving to AppUtilsKt as a project-wide relocation. So I only redirect the two call sites here and keep the branching and the exception message exactly as they are.

The other call sites have to move together. That covers equals methods, season checks, and the URL builder. Probably the Checks helper is removed afterward, so any caller left behind would fail to compile, and I still need to search for remaining references. AppUtilsKt.equalsNullSafe has to keep the same semantics: null on either side allowed, and true when both are null. A test should pin that down, and also confirm that a search landing on rootNode still throws while one landing on the captured value yields false.